The bottom navigation has no page for keeping track of fuel prices across brands. Users want a fuel tracker tab that shows the current top prices for Caltex, SPC, Shell, Esso and Sinopec together, so they can compare brands without leaving the app.

MainActivity handles bottom navigation in a switch on item ids. Each case sets fragment_selected and calls openFragment. Home is 1, nearby is 3 and about us is 4, and the field's doc comment says 2 to 4 cover the other items. I am adding a fuel tracker item. Rather than renumber about us, which other code probably compares against fragment_selected, I give the new case the value 5 and widen the comment to 2 to 5. FuelTrackerFragment.newInstance takes the five per-brand top-4 price fields the activity already holds, so the fragment needs no fetching of its own.

Other things still need doing: a navigation_fueltracker entry in the bottom navigation menu, the FuelTrackerFragment class and its layout. Any code that switches on fragment_selected, such as back handling or refresh, should be checked for a value of 5. A useful test selects the new tab and checks two things: that fragment_selected becomes 5, and that the fragment receives the current price lists, including when they are still empty or unset.